Several switch branches in ReportConfig compute the largest value in a counts array (or in localCounts) and print it. The local variable holding that running maximum is called maxPtr. It is a plain int value, not a pointer or an index, so the name misleads anyone reading or maintaining these blocks. I want every one of these maximum-finding blocks to use a name that says what the variable actually holds. Behaviour must not change at all: the printed values, return values and control flow should stay exactly as they are.

The same small block appears in many places in ReportConfig. It takes the first element of counts, or localCounts in the method that switches on localMode, as a starting value. It loops over every element and keeps the larger one, then prints the result with System.out.println before returning that branch's constant. It sits in cases 0, 2 and 3 of the labelMode and localMode switches, case 0 of the statusMode switch, and cases 0 and 1 of the flagMode switch. In every instance the variable is called maxPtr.

That name is the whole problem. "Ptr" suggests a pointer or an index into the array, so a reader could think the block finds the position of the largest element. It actually tracks the largest value itself. The comparison x > maxPtr and the assignment maxPtr = x both work on element values, and the value is what gets printed. Nothing in these blocks ever holds an index. The name should be simply max.

I am only renaming, not pulling the repeated loop out into a shared helper. That helper would be the obvious next step, but it would change the structure of every branch. It would also raise questions about how the counts and localCounts sources should be passed in, and this task is deliberately behaviour-neutral and low-risk. Renaming keeps the exact same statements, in the same order, with the same output.

Scoping matters for the rename. Each occurrence is declared inside its own braced case block, so one max in case 0 does not clash with another in case 2 or 3 of the same switch. The new name must not shadow or collide with anything else visible in those blocks, such as a field called max. I still need to check the surrounding class for that. A rename to max does not interfere with calls like Math.max if any exist, because those are qualified. Edge cases in the logic itself do not change. An empty counts array would still throw at counts[0], exactly as before. Negative values are handled the same way, because the seed is the first element, not zero.

Nothing outside these blocks should need to change. Each variable is local and is used only inside its own case block. Any other maxPtr elsewhere in the file, or other branches such as case 1 that print StringDecoder.decode(""), are left alone. I will search the file for any remaining maxPtr so no instance is missed and no half-renamed block fails to compile.

A test should confirm the rename is pure. For each mode value that reaches one of these blocks, capture standard output and assert that the printed number equals the largest entry of the input array, including when that largest entry comes first or last. Also assert that the returned array, double or boolean matches the existing literal for that case. If such tests already exist they should pass unchanged. If they don't, adding them around the labelMode, localMode, statusMode and flagMode paths protects this refactor and any future extraction of the loop.